Looking up an extended property by id, name or tag crashes with a NullPointerException when the list holds entries identified another way. For example, a name lookup fails if an earlier entry has only a tag. Lookups should skip entries that lack the requested field and return the matching value, or null if none match.

Each of the three lookups loops over the responses and calls equals on the entry's own field: f2PropertyId, f2PropertyName or f2PropertyTag under f1Uri. The doc comment says every entry must have that field set. But an extended property from Exchange is probably identified by only one of id, name or tag, so the other two fields are null. A mixed list then throws as soon as an entry without the field comes before the match. Reversing the comparison, so it calls equals on the caller's argument with the entry's field as the parameter, fixes all three methods. It keeps the first-match-or-null behaviour and needs no explicit null checks. The argument itself must still be non-null, which seems a fair expectation of callers. I'll update the comment to say that entries named another way are passed over.

A test should build a list whose earlier entries lack the field being searched. It should check that each lookup still returns the later match's value and returns null when nothing matches.